The DAO for the hidden private chats table cannot run against a real Room database. It is built on its own wrapper types instead of Room's, and its constructor only accepts the app's own database class, so it cannot be attached to the in-memory test database. It should run on Room's standard runtime and work with any Room database. It should then be covered by a test against real SQLite: inserting, looking up a hide timestamp, listing, deleting everything, and checking that a conflicting batch insert stores nothing.

Today HiddenChatsDao holds an AppRoomDatabase and builds its statements through EntityInsertionHelper, SharedStatement, SqlStatement, SqlQuery and DbUtil. Apart from those names, the code already follows Room's usual generated pattern. There is an insertion adapter with a bind method and an INSERT OR ABORT query into local_hidden_private_chats_bucket. There is a shared DELETE statement that is acquired, run inside a transaction and released in finally. The two SELECT methods acquire a query with a fixed argument count, bind it and read a Cursor. Where those wrapper types come from is unclear. Because the constructor takes AppRoomDatabase, the class cannot be built around the test database at all.

The simplest fix is to move every reference onto androidx.room's real runtime types. That means RoomDatabase for the field and constructor, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement in bind and in deleteAll, RoomSQLiteQuery for the queries, and DBUtil.query for the cursor. Each of these matches one-for-one with what the code already calls: acquire, bindNull, bindString, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction. So the method bodies keep their logic and only the types change. I could instead keep AppRoomDatabase and wrap the test database in it, but that adds an adapter layer only so the tests can run. Taking the plain RoomDatabase is more general and costs nothing, since the code only uses Room's own methods on it.

For the test to reach the DAO through an abstract type, the test database needs an accessor for it. That means a small abstract base, HiddenChatsDaoBase, declaring insert, deleteAll, getHideTimestamp and getAll, which HiddenChatsDao already extends. The test database also needs the local_hidden_private_chats_bucket table. Its create statement has to run in createAllTables next to messages_view, and the class comment should mention both tables. The accessor should follow the existing double-checked lazy pattern used for the messages DAO.

Several edge cases are worth keeping in mind. The insert uses OR ABORT, so a duplicate user_id aborts the statement. Whether the earlier rows in the same list survive depends on insert running inside a transaction, and that is exactly what the test should prove rather than assume. A null userId in getHideTimestamp binds NULL, and "user_id = NULL" never matches, so the result is null. The bind path for a null user id binds NULL as well. Against a table where user_id is declared NOT NULL, that would probably raise a constraint error rather than store a row. getHideTimestamp reads only the first row and returns null both when no row exists and when the column is NULL. getAll presizes its list from the cursor's row count. The shared delete statement is released in finally, so it goes back to the pool even when the delete throws.

Beyond this file, I should check that nothing else still constructs HiddenChatsDao with an AppRoomDatabase in a way that stops compiling. Passing a subclass of RoomDatabase should still work. The imports also need the androidx.room and androidx.sqlite.db entries.

The test should use Robolectric with an in-memory Room database that allows main-thread queries, closed in an @After method. It first inserts two chats and checks that one hide timestamp comes back and that an unknown user gives null. Next it inserts a list holding one new chat and one conflicting user id. That must throw SQLiteConstraintException, getAll must still return exactly two rows, and the new chat must be absent, which pins down the all-or-nothing rollback. Finally it calls deleteAll and checks that getAll is empty.